Gson deserialisation in several places, including the cached Ali OSS token read in AliUploadHandler, depends on odd helper classes such as AliOssUtils$uploadFile$3$type$1 that only supply a generic Type. These classes are unclear, tightly coupled and brittle. Each call site should state the target type it parses into directly and keep working as it does today.

AliUploadHandler reads the cached token string from the PreferenceDelegate keyed by the share area plus "_ali_token". When that string is non-empty, it gets a Type from a new AliOssUtils$uploadFile$3$type$1 and hands it to gson.fromJson to build an AliTokenBean. All that class contributes is a type token, and it forces an import of an odd, opaque name. OssUploadCallback, AliOssUploadTask, the event and home readers, and SoftUpdateResponseHandler do the same thing with their own helpers.

At each site I'll write an anonymous TypeToken inline: TypeToken<AliTokenBean> for the token readers, ArrayList<Rule> for the event rules, ArrayList<Room> for the home rooms, and ArrayList<DeviceUpgradeHelper.IgnoredVersion> for the ignore list. The bean classes the new generics name need importing where missing. I'd rather keep a TypeToken than switch the token path to passing AliTokenBean.class, so every site follows one pattern. The parsing result and the expiry logic stay as they are. A test should round-trip a stored token JSON through the new type and confirm the expiry check against the server time offset still picks the cached token. Once nothing references the old helper classes, they can probably be deleted, which needs a project-wide search first.